Tidy up MainActivity in a few small ways, with no change in behaviour. The banner ad request is built through a throwaway local variable used only once. The conversion handler keeps plain numeric values in boxed Double objects when primitives would do.

In onCreate, an AdRequest.Builder is stored in a local named builder. Its only use is one build() call passed straight to adView.loadAd, and it sits apart from that call, with the addView call between them. I'll build the request inline in the loadAd call. The banner is still added to linearLayout before the button and still loads after being added. The order stays the same, and so does the comment about the banner sitting at the top of the column.

In the button's onClick, resultado and numero are declared as boxed Double but start at 0.0 and only take Double.parseDouble results. I'll make them primitive double. That drops needless boxing and rules out a null sneaking in later. The catch for NumberFormatException keeps numero at 0.0. The rest of onClick needs a quick check that nothing there relies on them being objects, such as a null comparison or a call like .toString(). The result text should look the same, but that also needs a check. A quick manual run should show the banner loading and a valid and an invalid number still converting as before.